The test that checks a saved shipping address comes back after reopening the address screen is flaky. It types name, mobile and detail into the fields right after the screen opens, but the screen's initial load of the saved address (still empty) can arrive afterwards and wipe what was typed. The test should reliably exercise save-and-reopen.

Right now savedAddressComesBackOnReopening logs in fresh, opens AddressInfoActivity and immediately calls setText on address_info_name_et, address_info_mobile_et and address_info_detailed_desc_et. The screen fetches the stored address when it starts. When that result lands after the typing, it is probably written into the same fields and overwrites them. The test then saves empty or partial data, and the reopen check fails depending on timing. The screen is not wrong here; the test just has to respect the order the user actually sees, where the saved data shows up before anyone types.

So before typing, I get the screen's AddressInfoViewModel through a ViewModelProvider keyed on the activity, which should hand back the same instance the activity uses. Then I use waitUntil until getAddressInfo.value is non-null. A fixed sleep would still be fragile, and the LiveData already marks exactly when the load is done. This assumes the model posts a non-null value even when nothing is saved. That is worth checking, or the wait would hang. No production code changes.